In the share dialog, the button that follows or unfollows a group for the current work calls the group API's `subscribe` and `unsubscribe` methods. Those names collide with RxJava's own `subscribe`, so a line like `.unsubscribe(1, id).compose(...).subscribe(...)` is hard to read and easy to get wrong. The group API methods should carry names that plainly say they follow or unfollow a group, and every caller, including this dialog, should use them. Behaviour must not change: the same type codes 1, 2 and 3, the same `options.workId`, and the same success and error callbacks.

Today the toggle branches on `options.type`. For types 1, 2 and 3 it gets the message repository from `RepositoryFactory.getMessageRepository()` and casts its `api` to `CreationGroupApi`. It then calls `unsubscribe(type, options.workId)` or `subscribe(type, options.workId)`. The result goes through `ApiService.process()` and `observeOn(AndroidSchedulers.mainThread())`, and ends in `.subscribe(...)` with a per-type pair of handlers, such as `onUnsubscribeOneSuccess` and `onSubscribeThreeError`. The problem is purely one of naming. The REST method `subscribe` sits in the same chain as the Rx terminal `subscribe`. A reader has to work out which one is the network call and which one starts the observable. A missed `.subscribe(...)` at the end would also look as if the chain were complete.

I am renaming the interface methods on `CreationGroupApi` to `followGroup` and `unfollowGroup`. That matches what the toggle does and removes the clash. I prefer this to wrapping the calls in a helper in the dialog. A helper would fix only this file, and any other caller of the API would keep the confusing names. Renaming the callback methods, such as `onSubscribeOneSuccess`, is tempting, but they are private to this dialog and don't clash with Rx, so I'll leave them alone for now to keep the change small.

In this file the edit is mechanical across all six branches. The arguments stay the literals 1, 2 and 3 with `options.workId`, and the handlers keep their exact pairing per type. The other part has to change alongside it. The interface declaration in `CreationGroupApi` keeps its Retrofit annotations and paths, with only the Java method name changing. Any other callers of the old names, probably in group or creation screens, need updating too, and I still need to search the project for them so the build doesn't break. Other branches of `options.type` beyond 3 should keep whatever they do now.

A test should mock `CreationGroupApi`, drive the toggle for each type in both directions, and verify that `followGroup` or `unfollowGroup` is called with the right type code and work id. It should also check that the matching success handler runs on emission and the matching error handler runs on failure.